The audiobook author screen's callbacks need the "see all" label and its arrow, the vertical "audiobooks by author" title and its container, and the status bar spacer. The screen's view binding does not expose any of these, so the callbacks cannot reach those views. The binding should expose each one under the name the callbacks already use, so the screen builds and its see-all row, vertical title and status bar area behave as designed.

The binding for the author screen already exposes the app bar, artwork, content scroll view, overlay, artwork container and header content. Some of these come in through the constructor. Others, like overlay, artwork_container and header_content, are looked up on the root with findViewById. The callbacks also read tvSeeAll, ivSeeAllArrow, verticalAudiobooksByAuthorTitle, verticalTitleContainer and statusBarContainer. None of these exist on the binding, so those references cannot resolve.

I'll follow the pattern the class already uses. Each new view becomes a public @NonNull field, and four of them are assigned in the constructor from root.findViewById with the matching id: tv_see_all, iv_see_all_arrow, vertical_audiobooks_by_author_title and status_bar_container. I won't widen the constructor, because whatever calls it passes views in a fixed order, and changing the signature would ripple out to that caller. The title field is typed as com.galraro.presentation.common.VerticalTextView, so the binding gains that import. verticalTitleContainer is only a second name for a view the binding already receives, verticalAudiobooksByAuthorTitleContainer. I'll alias it rather than look it up again. I still need to confirm that name really resolves in the constructor as a parameter or an earlier-assigned field.

The main risk is findViewById returning null when an id is missing from the inflated layout, despite the @NonNull annotation. I need to check that the author layout defines all four ids. I also need to check whether the title is declared as a VerticalTextView there, since a different view type would fail the cast. A test should inflate the screen and assert that each new field is non-null. It should also check that verticalTitleContainer is the same instance as the existing title container.